When editing an existing activity, if I change its date and then open the time picker, the date I just picked is lost and the activity saves on its old date. A new date should survive setting the time.

When editing, this block in NewActivity points timeCalendar at dateCalendar, so both names refer to one object. It then calls setTimeInMillis(endTime) on that object to read the stored hour and minute. That call overwrites the whole instant, year, month and day included, so any date the user chose earlier is replaced by the stored end date. The following reassignment, timeCalendar = dateCalendar, changes nothing because it is already the same object. The saved end time is probably built from this shared calendar, which would explain why the old date comes back on save.

The smallest fix is to read hour and minute from a separate Calendar set to endTime. The picker still opens at the stored time, and the shared calendar keeps its date. Copying and restoring the date fields would also work, but it is clumsier. A test should edit an activity, move its date a few days back, set a time, save, and check that the stored end lands on the new day.